The race stage's field and method names no longer say what the objects are. The action button bar is called a scoreboard, the role panel that slides in at the start of a round is called a start banner, and the countdown widget is called a result panel. The sibling race manager and battle stage classes are getting role-based names for the same kinds of objects, so this stage should follow them. The public show and hide methods for the action buttons should be named after what they act on. Behaviour must not change at all; this is only about clarity and consistency.

Right now RaceStage keeps three widgets under misleading names. The field called scoreboard is an ActionButtons. It is created once in init, init'ed on each load and added as an actor, and it is toggled through resetScoreboard, which actually calls show(), and hideScoreboard, which calls hide() and clears shown. The startBanner field is a RecordPanel. It is filled from GameScreen.instance.unlockedIds, slides in when the countdown is set to 2.0f, and slides out when the countdown reaches zero. The resultPanel field is a StarRating. It is started on load, made visible when the countdown runs out, and its isFinished() gates the move to state 2. So "result" really means the countdown display, and "banner" really means the role panel.

The cause is plain naming drift. The sibling classes use the same widget types: a RecordPanel used as a role panel, a StarRating used as a countdown panel, and a SparkEmitter backdrop. Those classes are moving to rolePanel, countdownPanel and backdrop, and to names based on the type for the button groups. If RaceStage keeps scoreboard, startBanner and resultPanel, anyone reading the mini-game stages side by side has to map one set of names onto the other. So I'm renaming startBanner to rolePanel, resultPanel to countdownPanel and scoreboard to actionButtons. backdrop already matches. The public methods become showActionButtons and hideActionButtons, because resetScoreboard never reset anything. It only showed the bar.

I'm not extracting a shared base class for these stages, even though they clearly repeat the same structure: backdrop, role panel, countdown, lane or side controls, and a phase state machine. The phase logic differs in each stage (countdown vs phaseTimer, different thresholds, different GameScreen hooks). Pulling it together would change behaviour and is a separate job. A pure rename keeps every timing value and condition exactly as it is. The countdown still starts at 1.0f, is reset to 2.0f, is clamped to 0.0f, and phaseFrames still has to exceed 200.

The end of state 2 calls into GameScreen through menu.stepEffects() and hud.setMenuButtonVisible(false). Those members are being renamed on the GameScreen side, so this call site has to follow. It becomes menu.showRankPanel() and gameMenu.setMenuButtonVisible(false). That only compiles once GameScreen exposes those names, so it needs a look that the GameScreen change lands together with this one. The comment in the loading method also mentions the scoreboard, banner and panel, and it should be reworded so it doesn't point at names that no longer exist.

Beyond this file, every caller of resetScoreboard and hideScoreboard needs updating to the new method names. Those are probably UI or screen classes that bring the action buttons in and out. The fields are private, so their renames can't break anything outside the class. I still want to grep for the old identifiers anywhere, including comments and any string-based lookups, so that nothing stale is left.

Since behaviour must be identical, a test should check the state machine rather than names. After loading racers and the countdown expiring, the role panel should have slid in and then out, and the countdown panel should be visible. state should move to 2 only once the countdown panel reports finished. After more than 200 settle frames, state should be 3, the rank panel should be shown and the menu button hidden. The show and hide methods should still toggle the action buttons, and hiding should leave shown false. A clean build of the whole project is the main check that no reference to an old name survives.